The request and model classes are annotated through unclear placeholder names (ta1, fp4, and aliases like LocalizedKey) imported from an "unnamed" package. That hides what these annotations mean for JSON serialization. They should be expressed directly through Gson's own annotations so readers and tooling understand the wire format.

FeedbackRequest marks its data wrapper and each Data field with ta1, and marks the Kind enum constants with fp4("problem") and fp4("improvement"). From usage, ta1 behaves like Gson's Expose and fp4 like SerializedName. The fp4 strings pin the JSON value of each constant, which matters because Kind's value is only a constructor parameter, not a property, so nothing else carries the wire string. I am replacing these with com.google.gson.annotations.Expose and SerializedName in this file. Across the other model files I am either doing the same or aliasing the real Gson types under the existing local names, so the annotated bodies stay untouched.

The annotation targets and arguments in FeedbackRequest stay exactly as they are. Only the names resolve to real types, so the serialized shape should not change. The "unnamed" placeholders probably have to go from the build once nothing imports them, which still needs a look. A test should serialize a FeedbackRequest with Kind.PROBLEM and check that kind comes out as "problem", and that type, email and text all appear under data. Since Expose matters only when the Gson instance excludes fields without it, that setting is worth checking too.